A utility class full of helpers for strings, files, Firebase Remote Config, Crashlytics and Analytics calls library methods through short, unclear names such as `StringUtils.g`, `FileUtils.N`, `mFirebaseRemoteConfig.e` and `mFirebaseAnalytics.a`. It also sorts a file list with an unreadable comparator reference. These names probably don't match the public Commons Lang, Commons IO or Firebase APIs, so the class is hard to read and likely won't build against the real libraries. Every helper should call the documented public methods and keep its intended behaviour, so the class builds and can be maintained.

Nearly every library call in this class goes through a one-letter or two-letter method name: `StringUtils.g`, `.f`, `.c`, `.j`, `.n`, `.h`, `FileUtils.N`, `FileUtils.H`, `FirebaseCrashlytics.getInstance().c`, `mFirebaseAnalytics.a`, and `e`/`h`/`i` on the remote config object. The file sort uses `org.apache.commons.io.f.b_2.c` as its comparator. None of these reads as a documented API, and they probably won't resolve against the published jars. The class's own logic is fine. What needs fixing is that each call should name the real method. I'll work out the intended method from what each call site is clearly trying to do.

Most cases are unambiguous. The remote config getters are named `getRemoteBooleanValue`, `getRemoteLongValue` and `getRemoteStringValue`, so they map to `getBoolean`, `getLong` and `getString`. The analytics helper passes an event name and a `Bundle`, which is `logEvent`. The Crashlytics call passes a message string, which is `log`. `FileUtils.N(file, content, "UTF-8")` inside the save routine is `writeStringToFile` with a charset name. `FileUtils.H` on a file that has just been looked up again after a directory was deleted is `touch`. In `getTemplateLastPart`, the branch guarded by `contains("/")` takes the segment after the last slash, which is `substringAfterLast`. The nested calls with ".json" and ".webp" strip those suffixes, which is `removeEnd`. `isAssetUrl` checks a prefix, so it becomes `startsWith`.

The string predicates need more care, because Commons Lang has both empty and blank variants and the choice changes behaviour. The guard before running the image regex over `html` only has to avoid matching on null or empty input, so `isNotEmpty` fits. `interceptUrls` returns false for a missing URL, so `isEmpty` fits there. `getTitleFromId` should not return a whitespace-only fallback title as if it were real, so `isNotBlank` fits. I'm choosing these from the intent of each site. I'll keep the empty-versus-blank distinction in mind when reviewing, since a whitespace-only URL still goes through to the scheme checks.

For the sort I'll import `org.apache.commons.io.comparator.LastModifiedFileComparator` and use `LASTMODIFIED_REVERSE`, so the list comes back newest first. That is the natural order for a list of saved files. I'm not writing a custom `Comparator` because the library already provides this one, and the class already depends on Commons IO. That is the only new import. Everything else already imports `StringUtils`, `FileUtils` and the Firebase types.

Some edge cases rely on the library being null-tolerant. `startsWith(null, "asset://")` returns false. `removeEnd` and `substringAfterLast` pass null through, although `getTemplateLastPart` already turns null into "" in its else branch. `isEmpty(null)` is true, so `interceptUrls(null)` returns false before it calls `url.startsWith`. `writeStringToFile` with a charset name string is an older overload. It still works, but I should check that the Commons IO version in the build still has it. `touch` creates the file if it is missing, which matches the recovery path after a stray directory is deleted.

Tests should cover the behaviour that depends on these choices. `getTemplateLastPart("a/b/name.json")` and `"name.webp"` should both give "name", and null should give "". `isAssetUrl(null)` should be false. `interceptUrls` with null or "" should be false. `getTitleFromId` with a missing resource and a blank fallback should give "". The file listing should come back ordered newest-modified first. The Firebase wrappers are hard to unit test. A compile check, plus a quick manual run confirming remote config values and analytics events still come through, is probably enough for those.